The user-center page tests each open the center and check toasts in their own way. Some sign in and open the activity by hand. Others use a shared helper whose name does not say that it signs a user in, and they pass resolved strings to the toast check. The steps should read the same in every test, including the wallet tests, so the tests stay short and consistent.

In the shared steps base class, `openCenter(user)` signs the user in, builds `UserCenterActivity`, fakes the running task so that ToastTool shows toasts, and waits for `IlongSDK.mSafehodel`. The home test extends a different base class. It signs in by hand and calls an `openCenter` that takes the text the page must show, so one name means two things. I am splitting this into `openCenterAs(user)`, which signs in with pass1234 and then opens the center, and `openCenterShowing(text)`, which only opens the center and waits for both the safety summary and the given text. Waiting for the user name means the home page has really rendered before a test taps a row.

For the wallet test the update is mechanical. `openWallet` calls `openCenterAs`, and the three toast checks pass resource ids to `assertToast` rather than `center.getString(...)`. The `assertToast(int)` overload probably has to exist in the base classes, and I still need to confirm that it resolves the string against the same context. The `tip()` comparison still uses a resolved string, because it is not a toast. The tests should still pin down that the mismatched pay password gives the not-same toast, that reusing the old password is refused, and that a cancelled payment gives the payment-cancel toast.